The splash screen still depends on in-house wrappers, an app-check install call and an async result type, for the app update check, and it borrows its network check from the ad manager. Other code already works with Google Play's task and listener types directly, so the splash flow does not match it. The update check should go through Google Play's in-app update API, with the same success and failure handling as today. The network test should come from a general network helper, not from ad code. The delayed hand-off that runs after resume should be able to reach the Splash activity that posted it.

Today onCreate assigns AppCheck.install(this) to AppState.appCheck and takes an AsyncResult<AppCheckResult> from getTask(). It attaches SplashSuccessListener through onSuccess and ParcelWriter through onFailure. On resume, the remote config fetch runs only if AdManager.isNetworkAvailable says the device is online. A Handler then posts an anonymous Runnable that fires 7,000 ms later whether or not the fetch has finished. That Runnable checks whether the Application is MyApplication and, if not, goes straight to MainActivity.

The wrapper types are the problem. Their contract is unclear, and they do not match the Google Play types that RemoteConfigFetchCallback now uses, which are OnCompleteListener and Task with isSuccessful and getResult. I am replacing the update check with AppUpdateManagerFactory.create(this) and getAppUpdateInfo(). That call returns Task<AppUpdateInfo>, so the listeners attach through addOnSuccessListener and addOnFailureListener. Success should still reach SplashSuccessListener and failure should still reach ParcelWriter, so the routing does not change. The network check has nothing to do with ads, so it moves to NetworkUtils.isNetworkAvailable with the same call shape.

For the delayed hand-off I am using a small named inner abstract class instead of the anonymous Runnable. It implements Runnable and exposes the enclosing Splash through an accessor, so code that only receives the callback can reach the activity. The anonymous class already captured Splash.this implicitly, so this keeps no more of the activity than before. Passing the activity in through a constructor would also work, but it would add a parameter that the inner class gets for free.

Several other places need a look. AppState.appCheck probably has to become an AppUpdateManager. SplashSuccessListener probably has to implement OnSuccessListener<AppUpdateInfo>, and ParcelWriter OnFailureListener. NetworkUtils must exist with the same meaning as the old check. The imports that switch from AdManager to NetworkUtils and from the check package to the Play Core classes must resolve in the build. Tests should pin down four things: success on the update task reaches SplashSuccessListener; a failure reaches ParcelWriter; when there is no network, the config fetch and delayed post are skipped; and the posted callback's accessor returns the Splash that posted it.